The color detail screen is in poor shape. It does not build against the project's current helpers: the click-listener base type, the online check, and the permission-dialog button handlers. Sharing a color is also broken. The file name used for the shared image is never set before it is read, so tapping share crashes instead of sending the swatch image and its color codes. The storage-permission dialog should behave the same way here as on the palette detail screen. Everything should compile, and sharing should work end to end.

Today the activity wires its back, edit, delete and share buttons through PushDownAnim with anonymous objects that implement OnSingleClickListener as an interface. The project's listener type in the listeners package is now a class that has to be constructed, so each of those four objects needs a constructor call. The delete dialog and the list screen are moving to it that way too. The activity also takes isOnline from an external utilities package. I want it to use the app's own utils version, the same one the list screen is moving to, so both screens agree on one connectivity check.

The real bug is in shareColor. It runs through ShareExecutor with a start action and an error action, then reads ctx.returndata to name the saved image. returndata is lateinit and nothing in this class assigns it, so that read throws every time and sharing never gets past it. I could give returndata a default value inside the activity, but the name belongs to the step that starts the share. So I'm switching the start action to ProgressDialogAction, which shows the progress dialog and sets returndata before the block runs. I'll also update the comment beside the read so it stops describing a crash and says where the value comes from. I still need to check that this action really assigns the field on every path before the executor calls the block. If any path skips it, the same exception comes back.

That also means the activity's state has to be reachable from outside. progressDialog is private now, and the start action probably needs to set or dismiss it, so I'm dropping the private modifier. dataChanged has the same issue. The delete dialog sets colorDetailActivity.dataChanged to false after removing the color and before going back to the list, and a private field would stop that from compiling. Widening those two fields is the smallest fix. Routing everything through accessor methods would mean more plumbing for no gain in an activity whose other fields are already loosely held.

For the dialog that appears when storage permission is permanently denied, the Cancel and Ok buttons currently use CancelClickListener and SettingsClickListener. The palette detail screen uses different names for the same buttons, and one of its Ok handlers retries the permission instead of opening settings. I'm moving both screens onto one pair, DismissClickListener and OpenSettingsClickListener, so Cancel dismisses and Ok opens app settings in both places. That matches the dialog text, which tells the user to allow the permission. The button placement stays as it is: Cancel on the positive slot and Ok on the negative slot, because I'm not changing layout here.

Edge cases: the share block still uses colorItem!! and imageView.drawToBitmap(), so it depends on the item being loaded and the view being laid out by the time share runs. That is unchanged. The Dexter permission list is rebuilt on each tap, so permissions granted since the last tap are not requested again, and I'm leaving that alone. Elsewhere, anything that subclasses or implements OnSingleClickListener, and the PaletteView setPalette calls used on the palette screen, will need the same kind of small fix.

A test should confirm three things. First, tapping share with permission granted reaches the sharing code without an uninitialized-property error, and the image name matches what the start action assigned. Second, deleting from this screen leaves dataChanged false. Third, the denied-permission dialog dismisses on Cancel and opens settings on Ok.